The checklist screens depend on helpers that live in an unclear place. The start step's empty-field check (NRIC and name) is one example. There is no shared way to get the screen width, a section header's colour, or the time a throttled button was last used. These common checks and lookups should live with the app's own shared helpers, so the checklist flow is easy to read and test.

Today `AppUtils` only holds `openUrl`. The start step's click listener validates its fields through an oddly named static call, `com.bumptech.glide.e_2.r`, whose purpose is unclear. I want that check to be a plain method in `AppUtils`. It treats null text, or text that is blank after trimming, as empty. It sets the given message on the `TextInputLayout` when empty and clears the error otherwise, then returns whether the field was empty. Clearing matters: once the user fixes a field, its old error must go away. The context parameter keeps the caller's signature; the method itself doesn't need it.

I'm also adding three things. One is a screen-width lookup from the display metrics. Another is a header-colour lookup that maps section index 1 to 4 onto four colour resources, defaulting a null index to 1. Callers must stay within 1 to 4, since the index goes straight into the array. The last is a public static `lastClickTime` that throttled buttons can share.

In the listener, both fields still get validated, so each shows its own error. A test should pin these cases:
- a blank or whitespace-only name or NRIC shows its message and blocks navigation;
- a corrected field has its error cleared;
- valid input moves on to the items step.